The movie detail screen throws away most of what the portal knows about a film. It fetches the VOD info but shows only the title and poster: no plot, no genre, no rating. The play, download and back controls are a bare row of stock buttons. I want the screen to show the VOD info (genre, plot, rating such as "⭐ 7.1") with a proper "▶  Watch" action. Watch must still offer to resume from a saved position, and download and remove must keep working. Users choosing what to watch need to see what the film is.

Today `MovieDetailScreen` calls `fetchMovieDetails`, which runs `XtreamApi.getVodInfo` inside `runCatching`. It keeps only `title` and `posterUrl`, copies them onto the stream, and lets the rest of the info go. The body is a `Column` holding the name as a `Text` and a `Row` with Play, Trailer and Download buttons. Below that come a `LinearProgressIndicator` while downloading and the error text. The screen is thin because the `VodInfo` never leaves the fetch function.

So the first step is to keep the `VodInfo` in composition state. I give `fetchMovieDetails` the loading state and a `MutableState<VodInfo?>`. It loads through `PortalOperationCoroutine.loadVodInfo`, which fills that state, and then derives the returned stream from `vodInfo.value`. The null handling stays as it is. With no portal it returns null, and when the info is missing it also returns null, so `details ?: stream` still falls back to the original stream. I could just return the `VodInfo` alongside the stream, but the new item composable reads it reactively, so a shared state holder fits better.

The name, the play action, the download and progress UI, and the error line all move into `MovieDetailItem`. It takes the movie, the download flags, the `vodInfo` state, the focus requester and a set of `MutableState`s: back, play focus and scale, loading, and the remove-download prompt. To make those shareable, I split each `var x by remember { mutableStateOf(...) }` except `details` into a named state val plus a delegated var. The existing logic (`isLoading`, `showDownloadDialog`, `watchHistory`, `pendingPlayStream`) keeps its reads and writes. `playScale` becomes the state object itself rather than a delegated float. I also add a back focus and scale so the back control can grow on TV like the others. `MovieDetailItem` takes a playing state and an error state that it never reads, so I pass fresh `false` states. It only renders when `portal != null`. Without a portal only the Trailer button remains, which matches there being no VOD info to show.

The play handler passed in goes through `PlaybackTask`. It gets `onPlay` plus the vod, history, pending and dialog states. It has to keep today's rule: if a `WatchHistory` exists, set the pending stream and raise the continue dialog, otherwise play from 0. The dialog's Continue goes through `CaptureAction` and must still clear the flag and play from `lastPosition`. The history and downloaded-movie loads move into `LoadPlaybackStateCoroutine` and write to the shared states. I still need to check that these helpers match the old behaviour exactly. Several of them take `MutableState<Any?>`, which forces unchecked casts, so the function gets `@Suppress("UNCHECKED_CAST")`.

Edge cases to keep: `isLoading` is set back to true on every tvgId change, so the spinner hides stale content. Focus still moves to the play requester once loading ends. A failed fetch leaves `vodInfo` null and shows the plain stream. Starting a download must keep using the original `stream`, because `movieDownloadId` keys on it. The Downloaded button raises the remove prompt through `removeDownloadState`.

The test should run against a stub Xtream portal and clear the database first. It seeds a `WatchHistory` for "201" at 61,000 ms and waits for the genre "Action". Then it checks that the plot and "⭐ 7.1" appear and clicks "▶  Watch". It waits for "Continue Watching?" and presses Continue, then asserts `onPlay` got the right name, URL and 61,000 L. Finally it clicks Download, waits for "Downloaded" and the database row, and checks the saved file has the sample's length before the copy is removed.